The patient-creation dialog still imports the old date helper. Callers elsewhere are moving to a consolidated DateUtils in a different package, and that class renames several helpers. This dialog needs to use it too, so the old helper can go and date handling stays consistent across screens. Date formatting, the age calculation and the date-picker cap must behave as before.

CreatePatientDialog uses DateUtils from app.util in three places. It formats the chosen date of birth from day, month and year parts with formatDateFromParts. It takes a years-and-months pair from calculateAge to build the age text and check the limit. It caps the picker's maxDate with getMaxPickerDate(System.currentTimeMillis()). The other dialogs and adapters are switching to app.util2.DateUtils, where the same jobs go by different names. BeltaViaDialog already sets maxDate with getEndOfDay, and PrescriptionAdapter already formats parts with formatDateParts. I follow those same names here instead of keeping a local wrapper around the old class, so only one helper remains.

The mapping is formatDateParts for the parts formatter, getYearsAndMonthsSince for calculateAge, and getEndOfDay for the picker cap. The code that reads ageArray[0] and ageArray[1] stays as it is. I still need to confirm that getYearsAndMonthsSince returns the same [years, months] shape and that the month argument stays zero-based, as Calendar.MONTH is. Tests should pin three things: the formatted text for a known date, the age split when one part is zero, and that today stays selectable while tomorrow does not. The zero-part case matters because 0 years and 5 months should read "5 months".